Recording, rendering and playback leave resources and state behind when things go wrong or happen fast. A stop tapped right after starting a recording can be lost, so the loop keeps running. Stopping can release the recorder while the loop still reads from it. A busy mic or a failed start leaves a recorder object around. File copies and WAV writes leave streams open on errors. A failed render or playback leaves the play state on and the buttons unrestored. The denoiser and limiter are set up with a buffer size where a rate is probably wanted. All of these should end cleanly.

Right now `PlaybackRunnable.run` sets `main.isRecording = true` when the recording thread begins. `stopRecording` clears the flag, nulls `recordingThread`, and then stops and releases `audioRecord` without waiting for the loop. There are two races here. If the stop lands before the new thread runs, the thread sets the flag back to true afterwards and the loop never sees the stop. And because the thread is not joined, the recorder can be released while `recordLoop` is still in a read. The field is also a plain boolean written on one thread and read on another.

I will make `isRecording` volatile and set it on the UI thread just before `recordingThread.start()`, and drop the assignment from the runnable. In `stopRecording` the order becomes: clear the flag, call `audioRecord.stop()` so a blocking read returns, join the thread, then release. Stopping before joining matters, because otherwise the join could wait on a read that never ends. I swallow `InterruptedException`, as the nearby code does with its exceptions. `stopAudio` currently stops and releases `audioRecord` directly. It should go through `stopRecording` when a thread is still present, so the same ordering holds on teardown. I also want it to release and null the `mediaPlayer` it stops, not only stop it.

On the start path, a recorder whose state is not `STATE_INITIALIZED` is reported with `R.string.recorderBusy` but never released. I will release it and null `audioRecord`. The exception branch after `startRecording` already releases it but leaves the field set and `recorderReady` untouched. I will null the field and clear `recorderReady` there too, so it matches the busy-mic case: nothing is left to stop and no recording dialog opens.

For the streams, `copyFile` and `writeOutputWav` move to try-with-resources, so both streams close even when a read or write throws. The input read in the render path gets a close after reading; that stream was never closed at all. When `writeOutputWav(".output")` fails, the empty catch currently leaves `outputShorts` holding data no file backs. I will null it and reset `lastEffectIndex` to 999 so the next play renders again. In the playback method, the null-output branch and the `IOException` catch should both clear `playPending` and post `stopPlayback` to the UI thread. Today the catch does nothing, which leaves the play state stuck.

The denoiser and limiter `setParameters` calls pass `shortBufferSize` and `fx2SamplesBufferSize` as the first argument. That argument is probably the sample rate, since `prepareStream` takes the buffer size next. I will pass `sampleRate` in both places here and in `RecordToggleListener`, which makes the same call for the denoiser. Other callers of `setParameters`, if any, still need a look.

A test should start a recording and stop it at once, then check that the loop has ended and `audioRecord` is null afterwards. It should cover a busy or failing recorder, which should leave `audioRecord` null and `recorderReady` false. It should make `copyFile` fail partway and confirm no stream stays open. It should make the output write fail and check that `outputShorts` is null and a later play renders again. Finally, a failed playback should end with `playPending` false and the buttons restored.